The ad event data handed to listeners uses vague field names such as `source`, `url` and `id`. When a block is requested, the ad block listener should get the prepared VAST URL under a clearly named field. That way integrators can tell what each value means. The VAST-extraction helper should be used in its property form across the SDK.

In `AdViewer`, the request path calls `vast.getVAST()` on the parsed XML. If it returns null, the reply is treated as an MRAID creative through `MraidContentProvider.create`. Otherwise the VAST path is followed. When the block is requested, `onAdRequest` receives an `AdData` built with `source = preparedUrl`. The `AdData` in `tv.valvoro.ads.entries` now names its fields after their meaning: `adId`, `vastLoadUrl`, `sessionId`, `vastCreativeUrl` and so on. It no longer has `source`. So this call site has to pass `vastLoadUrl`, or it will not compile. The extension import also changes from `getVAST` to `VAST`, and the call becomes a property read. The null-versus-VAST branching stays the same.

`AdPrepareUseCase` needs the same rename in its `unwrap` and `AdData` builders. Other users of `AdData` and of the old extension probably need a look too. I keep this file's change limited to the renames and don't touch the MRAID fallback. A test should check that `onAdRequest` receives the prepared URL in `vastLoadUrl`. It should also check that a reply without a VAST element still goes to MRAID.